Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting the class of the next started activity, and getting a pull-to-refresh list's rows. The copies are duplicated and drift in signature. Each should exist once for all screen tests, so new tests can reuse them.

Today DetailsTest defines a package-private static text(Activity, int) and a private nextStarted(Activity), just as SettingsTest and MyWorkTest define both, while ProfileTest, AccountScreensTest, OrdersTest and WalletTest each carry only some of them. Some take a View and some an Activity, and rows/list are also copied around. I am moving them all into AppTestCase as protected statics: text overloads for View and Activity (the Activity one reads from the decor view), nextStarted, list, rows and a row helper. Each test class then drops its copies and the imports that no longer serve. In DetailsTest that means deleting text and nextStarted while keeping day and clickForToast, which are specific to this class.

The text helper here was package-private, not private, so something else in the package may call DetailsTest.text. That still needs a check. Inherited statics should resolve the same way from subclasses, but any remaining unused imports in this file should go too. The existing tests should pass unchanged, since the behaviour is the same.